The local variable names in the playlist manager service are inconsistent. The class, the type and the field say "Playlist" and `currentPlaylist`, but several local variables are spelled `playList` with an interior capital. In `readStatus`, a `String` is named `status` while the `PlaylistStatus` holder is `playListStatus`, which reads backwards. This makes the load, expand and save paths harder to scan and invites typos when editing them. I want the naming made consistent with the rest of the class. Behaviour, broadcasts, stored preferences and the public API must stay exactly as they are.

Today the service spells its local playlist variables as `playList` in three places. `loadPlaylist` declares one, assigns it from `loader.read(this)`, passes it to `AudioService.onPlaylistLoaded` and returns it. The load-action branch of the intent handler stores the result of `loadPlaylist` in a `playList` local. The expand-action branch builds one from `expander.addTracks(...).build()`. Everything around these locals uses `Playlist` as a single word: the type, `currentPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `savePlaylist`. The camel-cased `playList` is the odd one out.

`readStatus` has a related problem. Its return value is a `PlaylistStatus` called `playListStatus`, and the raw string read from `SharedPreferences` is called `status`. Someone reading `PlaylistStatus.valueOf(status)` could easily take `status` for the enum. I want the enum local to be `status`, since that is what the method returns, and the string to be `statusName`, since it holds the output of `name()` and goes into `valueOf`.

I'm doing a pure local rename and not touching anything wider. The code has a few other oddities I'm tempted to fix. The load branch checks `playList == null` and returns, then checks `playList != null` again, and the expand branch repeats that pattern. `loadPlaylist` also tests `loader != null` right after constructing it. Cleaning those up would mix control-flow edits into a naming change and make it harder to review as behaviour-neutral, so they stay as they are. I'm also leaving the `STATUS` and `SHARED_PREFS` keys alone, because changing persisted key names would break reading previously stored status.

The one real hazard in a rename like this is shadowing or capture. Each `playList` is a method-local or branch-local declaration. The load and expand branches each declare their own in separate `if` blocks, so renaming both to `playlist` creates no duplicate declaration in a shared scope. I need to confirm that no field or parameter named `playlist` already exists in the class. If one did, the new locals would silently shadow it, and `currentPlaylist = playlist` in particular must keep referring to the local. In `readStatus`, renaming the string to `statusName` before reusing `status` for the enum avoids a clash inside the inner `if`, where both are in scope. I'll rename every use inside each scope: the return statements, the null checks, the `putExtra(EXTRA_PLAYLIST_ID, ...id)` calls, and the `savePlaylist(playlist, filename)` call after expansion. A missed reference would still compile if a same-named field existed, so I'll search the whole file for leftover `playList`.

Nothing outside the file has to change. All the renamed identifiers are locals, the method signatures of `loadPlaylist` and `readStatus` are unchanged, and the intent actions, extras and status values are untouched. Anything reading these broadcasts or calling `readStatus` is unaffected.

For testing, the existing behaviour is what to pin down. `readStatus` should return `UNKNOWN` when the preference is absent and the stored enum when present. Loading a fresh file should broadcast `ACTION_PLAYLIST_LOADED` with the playlist id and update `currentPlaylist`. A stale or missing file should broadcast not-loaded. Expansion with save-after-expand set should broadcast expanded and then save the same instance. If those pass unchanged, the rename is clean.